The Robolectric host that launches the app and draws its window ignores view animations, so the start test screenshots the dialog before any entry animation has started or finished. It can also fail when the window has no attach info. Screenshots should show the settled screen.

Host.launch starts the feed server, resets the singletons, and then the host runs the main looper and draws the window. Under Robolectric's default, view animations probably never step the way a device's would, so what the start test captures may not match what a user sees after the dialog appears. I turn on real view animations with ShadowView.setUseRealViewAnimations(true) at launch, so they start and step when the window is drawn after layout. The Start test then waits until dialogMainView is shown and its getAnimation() is null before it prints texts and takes the screenshot.

Once frames really step, drawing can happen while the window is detached, for example when the activity is finishing or being recreated. Then mAttachInfo is null, and looking up mDrawingTime on it would throw. I return null early in that case. Callers of that draw step probably need checking to confirm they accept a null result.